When a second picture is sent to the picture search screen while it is already open, the new search's results are added after the old picture's results, so users see stale matches mixed in. A new search should show only its own results. Also, the static instance reference keeps pointing at an activity after it is destroyed.

Right now onNewIntent replaces picUri, refreshes the picture and calls sendSearchRequest, but the results list is never cleared. When the search succeeds with code 200, the handler does addAll onto whatever is already in results. So every picture delivered through onNewIntent accumulates entries from earlier searches. I'll clear results right before addAll in the success branch rather than in onNewIntent. That way the old list stays visible until the new data actually arrives, and a failed search leaves the previous results in place instead of an empty list. I also need to update the onNewIntent comment, which currently says the list is not cleared.

The static instance is assigned in onCreate but never reset, so it can hold on to a destroyed activity. I'll override onDestroy and null it only when instance == this, so a newer instance isn't cleared by an older one being torn down. Callers of instance elsewhere probably need to handle null and still need a look. A test should check that two successive searches leave only the second result set in the adapter.